When a question is asked (event 12) after the unsolved tab has been paged to the end, the list should reload starting at the first page. This keeps the new question visible and stops the list from staying stuck on a later page. A test should cover it.

Today QuestionListFrag.onEvent handles flags 12, 17 and 10 by calling getUserInfo and then posting a message whose what is the tab's questionType, which requeries the list. It leaves pageIndex alone. After the user pulls up until "已全部加载完毕" appears, pageIndex probably points past the last page. The requery then fetches that later page, so the list never shows page 1 again and a newly asked question can stay hidden. The simplest fix is to set pageIndex back to 1 right before sending the message. I put it there because the doc comment already says these flags requery the list, so resetting paging belongs in the same place. I don't want to add a separate refresh path. I also update the comment to say the requery starts from page 1.

For the test, I extend the existing pull-up case in HelpTest. Once the end-of-list toast appears, I record how many unsolved questions are loaded. Then I post a BaseEvent(12) on EventBus and wait with AppTestSupport.idleUntil for that count to change. Finally I assert that exactly 10 questions are shown, which is one fresh first page and not the accumulated pages or the tail page.